In the user settings screen, the cabin IP address and host port dialogs open prefilled with the value read when the screen was created, not the one last saved. If I change the address, press OK, and open the dialog again, it shows the old address, even though the button shows the new one. Pressing OK without editing also counts as a change every time. The dialogs should open with the value currently shown and stored, and should treat a value as changed only when the text really differs.

Right now both click listeners prefill their EditText from a value captured in onCreateView: atmIpAddr for the address and storedValuePort for the port. When the user confirms, the new text goes onto the button (btn_u_s_cabin_ip_addr or btn_u_s_port) and into preferences through LocaleHelper.setPreferencesData. The captured value is never updated, so the next dialog opens with stale text. The change check also compares strings with !=. That compares references, and since input.getText().toString() always returns a new String, the branch runs on every OK.

I could reassign the captured values after each save. But they are probably captured by the anonymous listeners, so they may be local or effectively final, and a second copy of the state would still need keeping in sync. The button already shows the last stored value, because it is set in the same branch that writes the preference. So I'll read it as the current value, prefilling with its getText() and comparing its text with equals. The IP dialog's octet filter and the port's numeric input type stay as they are.

An edge case is how the buttons' initial text is set in onCreateView. This only works if it matches the stored preference, and that still needs a look. A test should save a new address, reopen the dialog and expect the new text prefilled, then do the same for the port. It should also confirm that pressing OK with unchanged text does not run the update branch, so the preference is not rewritten.